In the admin GUI, the monitoring status page and the server info panel show raw or unreadable values. The cluster node entry should show the node's id and status, and the server time should appear as a formatted date, not as "millis|offset". Operators need these to be readable.

Only a test in the wiring test class changes here. Its comment says the server time should be formatted "not 'millis|offset'", so at present the raw millisecond-and-offset value is probably what reaches the screen. The node line on the status page is probably not bound to readable properties either. The test pins the wanted bindings. monitoring_status.xml should render "#{node.nodeId} (#{node.status})". clover-info.xml should bind to #{serverInfoBean.currentFormatedServerTime}. The "Formated" spelling has to match the existing getter name exactly.

A string check against the view alone would not catch a broken binding, so I also resolve each expression with BeanELResolver. For the node, I take the first group from AdminOverviewBean.getClusterNodes(null), then that group's first child's data. nodeId and status must both resolve to non-null values. For ServerInfoBean, currentFormatedServerTime must return a string matching a date prefix of four digits, two, two and then a space. Whether the view files and beans already match these expectations still needs a look. If they don't, they change so that this test passes.